The YouTube video list stops paging after the first successful load. Every successful response turns load-more off, even when more pages exist. Tapping a video with a missing or non-String id crashes instead of doing nothing. Paging should continue while more pages exist, and bad ids should be ignored.

In YoutubeVideoPresenter's success branch, `view!!.disableLoadMore()` runs whenever `view` is non-null. The comment there even says this happens on every successful response, including ones that still carry a next page token. So the list can never fetch a second page. The fix is to make the call conditional on `event.youTubeParentModel?.nextPageToken` being null. The safe call also covers a null parent model, and that case should also stop paging. I keep the existing `view != null` guard and fold the token check into the same condition rather than adding separate state.

In the click handler, `obj as String` throws a ClassCastException for a non-String value and fails on null. Switching to `obj as? String ?: return` exits before the map entry is set or the Destination is built, so nothing navigates. A test should check that load-more stays enabled when a token is present and is disabled when it is absent, and that a null or non-String click object does not crash and does not navigate.